Both audio reader subclasses, the normal-speed one and the speed-changed one, repeat the same setup before they start reading: they set the volume from the component, resolve the media URI to a file path, and pass the trim bounds on. This duplication makes it easy for a new reader, or a later edit, to skip a step. The base class should do that setup itself from the component, so every reader starts the same way.

Right now AudioReaderBase.start takes a resolved path plus trimStart and trimEnd in microseconds. It initialises the reader, seeks to trimStart converted to seconds, and sets an end in milliseconds only when trimEnd is positive. DataReader and DataReaderST each set volume from audio.getVolume() on their own, resolve the path with MediaPaths.INSTANCE.resolvePath on Uri.parse(audio.getPath()), and then call start with the component's trim values. The two copies are identical, and nothing forces a subclass to set volume before reading begins. That matters because reader.read() runs inside start, and the listener probably applies volume to the data it delivers.

I'll have start take the Context and the AudioComponent, and do the volume assignment and path resolution itself. Volume is set first, before the try block. Path resolution also runs before the try block, so a throw from it is still not caught by the existing handler. Whether resolvePath can throw needs a look. Both subclasses shrink to setting their listener and any extra fields such as speed, then calling start(context, audio). They can drop their Uri and MediaPaths imports. A test should check that each reader gets the component's volume, seeks to the trim start, and applies an end only when trimEnd is greater than zero.